The app has no way to show the shop's notifications. The bell on the home screen should open a bottom sheet that lists the notifications, with a title and text for each one. Tapping a notification that leads to no product or category should open a page showing that notification's content. Right now the data binding mapper does not know the layouts these screens use. Inflating any of them would fail to give a usable binding, so the feature cannot work until the mapper recognises them.

The mapper works in two steps. It holds a table from layout tag strings such as "layout/item_product_grid_view_0" to layout ids. Then a chain of if/else checks on the layout id builds the matching concrete binding class, for example ItemProductGridViewBinding or CartItemBinding2. A layout with no entry in either place gets no binding of its own. Three new layouts are coming. activity_other_notification is inflated by OtherNotificationActivity through DataBindingUtil.setContentView. fragment_notification_bottom_sheet is inflated by NotificationListPresenter through DataBindingUtil.inflate. item_notification_list is the row layout, which the adapter probably inflates the same way. None of the three is registered yet.

I'll follow the existing pattern instead of building these bindings by hand in each screen. The callers already go through DataBindingUtil and expect a generic binding type (WebViewBinding, NotificationsBottomSheetBinding), so they depend on the mapper handing back the concrete subclass. Each layout gets a tag entry of the form "layout/<name>_0". It also gets a branch in the layout-id chain that returns ActivityOtherNotificationBinding, NotificationsBottomSheetBindingImpl or ItemNotificationListBinding, plus the matching imports. The bottom sheet's class carries an Impl suffix while the other two do not. That naming difference is unclear to me but is harmless, as long as the constructor takes (component, view) like the rest. I'll put the new branches before item_nav_drawer_currencies so they sit next to the other grid and list entries. Their order doesn't affect behaviour because the ids are distinct.

The LayoutIds constants for these three layouts still need a look to confirm they exist and are unique. A test should inflate each layout through the mapper and check that the concrete type comes back. For OtherNotificationActivity that means checking the binding can be cast to WebViewBinding and the web view is wired up. For the sheet, it means checking that notificationList and emptyLayout are reachable.